The command-progress screen's ad code uses short, unclear type and method names for the ads library: a banner field, a full-screen ad taken from shared storage, a load request, and lifecycle calls that are just single letters. Nobody can tell what the code does with ads, and it does not line up with the ads library's documented public API. Rewrite it against the library's public classes and methods, keeping behaviour the same. The interstitial must still gate the start of the commands. Premium users must still skip loading. The banner must still be destroyed, paused and resumed with the screen.

Today the screen keeps its banner in a field typed h_2. In onCreate it takes the ready full-screen ad from d.e.b.c.a.b as a d.e.b.b.a.y.a. When showInterstitial holds, it attaches a BannerCallback wrapping a ProcessCompleteListener through a method called b, then shows the ad through d(this). For non-premium users it also builds a request from e_2.a, wraps it in e_2, and passes it with a RewardLoadListener to the static y.a.a load. onDestroy, onPause and onResume copy the field into a d.e.b.b.a.j local, check it for null, and call a(), c() and d(). Those names only make sense once you know the letters stand for destroy, pause and resume.

I want every one of these to use the ads library's public names. The field becomes an AdView. The ready ad becomes an InterstitialAd. Attaching the callback becomes setFullScreenContentCallback, showing becomes show(this), and the load becomes InterstitialAd.load with an AdRequest built from its Builder. I could make the lifecycle locals AdView too, but BaseAdView is where destroy, pause and resume live. Using it keeps the shape of the existing code, where the local was a wider type than the field. The shared holder keeps being reached as d.e.b.c.a.b, and the ad unit string stays as it is.

The delicate part is the comment in onCreate. Exactly one path may start the commands: either the dismiss listener after the ad closes, or the end of onCreate. I am only renaming calls, so the order stays the same. The callback goes on before show is called, and showInterstitial is untouched. The banner helper in the shared class returns null, so the null checks in the three lifecycle methods still matter and stay. The premium check around the load stays too.

Other code has to move with this. The shared class's four static ad slots must become InterstitialAd, and its banner helper must return AdView, or the assignments here will not type-check. RewardLoadListener has to extend the library's InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. Otherwise the static load will not accept it. The same applies to the other load listeners and to the other screens that hold a banner. BannerCallback probably needs to become a FullScreenContentCallback for setFullScreenContentCallback to take it; that class still needs a look.

A test should pin down the following. With a loaded interstitial and a non-premium user, the callback is set before show, and the commands start only once, after dismissal. With no interstitial, they start from onCreate and nothing is shown. A premium user triggers no load. The lifecycle methods call destroy, pause and resume on a present banner and do nothing when the field is null.